The inspection form misbehaves in several ways. After a blocked save, tapping save again sends duplicate answer sets. Multi-select questions restore the wrong options, because a saved "12" also ticks options 1 and 2. They are also judged answered or unanswered by the wrong state. Trailing blank answers shift or drop saved values. Pattern-checked text fields show an error on every keystroke before the input is complete. An image added to a row lands in the wrong position. The form should send exactly one answer set per save, restore saved choices faithfully, and validate text without nagging.

Start with submission. `loopQuestions` resets `uploadingFalg` but never clears the field `jsonArray`. When the unanswered count blocks the save, the objects already collected stay in the array, and the next tap appends a full second set. The simplest fix is to give `jsonArray` a fresh `JSONArray` at the top of the method, next to the counter reset. Only this method should decide what one save contains. Rebuilding the array there means whatever goes out reflects the current state of the visible rows and nothing else. I will rewrite the Javadoc too, because it currently documents the accumulation as if it were intended.

In the same loop, the multi-select row counts itself unanswered when `dropdownval == -1`. That variable belongs to single-choice dropdowns, so it says nothing about whether any checkboxes were ticked. The selection the user actually made is collected in `stringBuilder`, the comma-joined text of ticked options. An empty `stringBuilder` is the honest test of "no answer". I still need to confirm that `stringBuilder` is the builder for this row at that point and not left over from another row.

Loading saved answers has two problems. First, the `Q` segment is split on `|` with the default `split`, which drops trailing empty strings. If the last questions have no answer, `AnsValuseparated` comes out shorter than the question list, and later indexing probably either misaligns or runs past the end. Passing a limit of -1 keeps every slot, so each question gets its own entry even when that entry is empty. The existing `equalsIgnoreCase("")` check already turns an empty entry into "Select".

Second, the multi-select restore uses `ValuesOfQuestion[queval].contains("" + r)`. That compares the option index against the raw saved string as a substring, so "12" matches indexes 1 and 2. It also compares indexes, while what gets saved is probably the option values in `spinnerArrayValue`. I will compare `spinnerArrayValue.get(r)` against the saved string split on `;`, as an exact list membership test. This matching happens in two places: where the initial popup text is built, and where `is_checked` is pre-filled when the dialog opens. Both have to change together, or the visible text and the ticked boxes disagree. I will update the comment examples to describe value matching. The existing caveat still holds: the pre-check reads the server value, not choices made earlier in the session.

For text validation, `afterTextChanged` runs `String.matches` on every change. A pattern for a full number or code therefore fails on the first character and pops an alert. Using a `Matcher` and accepting either `matches()` or `hitEnd()` lets through text that could still become a match with more input, as well as empty text. Text that already has a definite mismatch is still rejected. I also accept that a finished but incomplete value passes this listener, so the final check has to happen elsewhere if it is needed.

Last, the image is inserted with `ln2.addView(img, 1)`. If `ln2` has no child yet, that index is invalid, and when it has more than one child it puts the image ahead of later children rather than after them. Plain `addView(img)` appends it, which is probably the intended layout, though I should check it on a row that already has children.

Tests should cover the following. A blocked save followed by a second tap sends one set. A multi-select with nothing ticked counts as unanswered. Saved "5;7" over values 5, 6, 7 ticks only the first and third options, and "12" does not tick options 1 and 2. A trailing empty answer keeps the answer count equal to the question count. A partial entry does not raise the alert, while clearly invalid text does.